The reader page needs to mark a tapped word as known or ignored from inside a lesson. Its view model only has the user's name, not the language being studied, so a language-agnostic way to set a word's status within a lesson is wanted.

WordStatusRepository already resolves a term within a lesson through updateWordStatus. It takes a languageId, a lessonId, the term, a status and a tag, looks the word up among the lesson's sentences from lessonDao, and returns early if the term isn't found. The reader page view model, now a Hilt view model with its own repositories, calls with a username and a course id but never a language. Making every caller fetch the active language would spread the same lookup across the reader code. I'll add a thin updateStatus(username, courseId, term, status, tag) that reads ProfileStore.activeLanguage() and delegates to updateWordStatus. TokenRepository gets the same kind of wrapper, also with a lateinit-injected ProfileStore.

The username is accepted but unused, since the active profile already decides the language. Field injection into a constructor-injected class should work with Hilt, but it is worth checking that the profile store is injected before the view model first calls the repository. Unknown terms still return quietly. A test should confirm that updateStatus passes the active language and the course id through to updateWordsStatus with the matched word's id.